Two problems on the tasks screen. When the operator's queues load, the queue list in the UI is not refreshed to show them. Separately, a scanner broadcast that arrives with no "value" extra crashes the screen. Queues should show up right after loading, and empty scans should be ignored quietly.

In the handler for the queue-list response, the code fills `colas` from `listaColaResponse.getLista()` and then goes straight to the voice-mode logic. Nothing tells the screen to rebuild its queue list from the new data. `getListaColas()` already exists in this class and probably builds that list from `colas`, so I'll call it right after the `addAll`. That keeps the refresh in one place instead of writing a second one inline. I still need to check that `getListaColas()` doesn't start another network request, which would loop back into this handler. I also need to check that it copes with a list that has just been filled.

In the broadcast receiver for "android.intent.action.SCANRESULT", `intent.getStringExtra("value")` can return null when a device sends the action without that extra. Then `lectura.isEmpty()` throws. I'll add a null check before the empty check, so a missing value is treated the same as an empty read and `leer` is never called. Tests should cover a scan intent with no extra (no crash, no `leer` call) and a queue load that updates the visible list.